Null checks across the codebase go through a separate helper class, Preconditions2, instead of the standard Kotlin runtime intrinsics. Its method names are inconsistent: checkNotNullParam, checkNotNullParameter and checkParameterNotNull are all in use. We want every parameter and value null check, and every equality check, to use the Kotlin runtime's Intrinsics, so the codebase has one consistent idiom.

In this file, getNotificationUris and setNotificationUris check their parameters with Preconditions2.checkNotNullParam, and they check the cursor's returned list with Preconditions2.checkNotNull. Other files reach the same helper under other names, such as checkNotNullParameter, checkParameterNotNull, checkNotNull with a name argument, and areEqual. That spread is the real problem. Nobody can tell which variant is the canonical one, and a wrapper that only mirrors the Kotlin runtime adds nothing. I could rename the Preconditions2 methods so they agree, but it is cleaner to call kotlin.jvm.internal.Intrinsics directly and import it.

Here I import Intrinsics and map checkNotNullParam to checkNotNullParameter, keeping the same name strings, and checkNotNull to checkNotNull. The behaviour should stay the same: the null checks still run, and the list still passes unchanged to cursor.setNotificationUris. The exception type and message may differ from what Preconditions2 threw, so that needs a look. The other callers change the same way. After that, I need to confirm that Preconditions2 has no callers left before I remove it. A test should confirm that passing null for cursor, cr or uris still throws, and that the message names the parameter.